Each promotion service is handed a copy of the ad networks that positions list for it, gathered when the service registers. That couples services to position data and fixes it at registration time. A service's configuration should hold only the SDK's own settings for that service.

Right now KTPromoteManager.register walks every entry in positions and copies each AdNetwork whose code matches service.serviceName() into KTPromoteService.Configuration.adNetworks before calling initWithConfiguration and start. The result depends on timing. A service registered before positions are filled gets an empty list, and one registered later gets a snapshot that goes stale if positions change. Position configuration already carries its ad networks, so the copy probably duplicates data that belongs to positions. I'll drop the adNetworks field and its imports and let Configuration stand for the SDK's settings for a service, even though it is empty for now. That keeps the initWithConfiguration signature stable instead of removing the parameter from every implementation.

Any service that reads configuration.adNetworks stops compiling, so each implementer needs a look, and I should check whether it can read unit ids another way. register should still pass a non-null configuration, then call initWithConfiguration and start in that order. A test should pin down that registering a service that positions reference still initializes and starts it.